The links section breaks in a few ordinary situations. If the app goes to the background and comes back while a PDF link is open, the PDF no longer shows, because the viewer URL gets wrapped again. Tapping a link that no installed app can open crashes the app. A load failure whose exception has no message also crashes. These links should fail quietly instead.

In the viewer's onStart, any url containing ".pdf" gets prefixed with the Google Docs gview embed address. onStart runs again whenever the app returns from the background, and the stored url still contains ".pdf", so it gets prefixed a second time and the viewer is handed a nested, broken address. I could move the wrapping elsewhere or keep the original in a separate field. The smallest fix matching the current structure is to skip wrapping when the url already contains "docs.google.com/". A PDF link that already points at Google Docs is simply left as it is, which seems acceptable.

In the WebView's URL override, links handed off to other apps call startActivity with a browsable ACTION_VIEW intent. It throws ActivityNotFoundException when nothing handles the scheme, so I catch that and let the tap do nothing. The store screen has the same hand-off and needs the same guard. Separately, the list loader logs e.getMessage() directly. Log.d rejects a null message, so the catch block itself can crash. Concatenating with "" avoids that, and FanWall's logger needs the same fix. Tests should cover restarting with a PDF open, tapping an unhandled scheme, and an exception with a null message.